Null-parameter checks in this codebase currently go through a project-local Preconditions2 helper rather than the Kotlin runtime's standard null-check calls. The checks should use the Kotlin standard behaviour consistently across classes such as ForwardingSink, so that they behave and read the way Kotlin-generated checks normally do.

Right now ForwardingSink's constructor calls Preconditions2.checkParameterNotNull on delegate, and write calls it on source, before forwarding to the delegate. The same pattern runs through many other classes, including validators, GL programs, lambdas and fragments. One of those fragments also uses Preconditions2.checkExpressionNotNull on an inflated binding. Some of the classes already depend on Kotlin runtime types such as Lambda and Function1, so the Kotlin runtime is on the classpath. That makes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue the natural replacements, rather than keeping or extending the local helper.

In ForwardingSink I add the Intrinsics import and swap the two calls. The parameter names "delegate" and "source" stay as they are, so the failure message still names the right argument. The same swap has to happen in every file that calls Preconditions2. Whether the helper can then be deleted still needs a check for any remaining callers. A test should confirm that passing null for delegate or source still throws, and that it names the parameter.